When a widget's height uses the percent match-constraint mode, its resolved height comes out wrong. It scales the parent's resolved height by the widget's vertical bias rather than its height percentage. Percent-height widgets should get the parent height multiplied by their declared percent, rounded.

In VerticalRun, matchConstraintMode 2 resolves the height once the parent's verticalRun has a resolved dimension. It does this by multiplying the parent value by this.widget.verticalBias and adding 0.5f before the int cast. Vertical bias is a positioning factor, not a size. So a widget with a 0.25 percent height and the default bias gets sized by the bias value instead of by 0.25. The fix is to use matchConstraintPercentHeight, which is the field that carries the percent for height. I keep the same rounding and the same guard on the parent being non-null and resolved. I also correct the comment so it says the percent height scales the parent, not the bias.

The horizontal counterpart probably has a matching percent-width path, and it still needs a look for the same mistake. A test should pin down a parent resolved to 400 with percent 0.25 giving 100, while a non-default verticalBias has no effect on the result. It should also check that an unresolved parent leaves the height unresolved.